The markdown text inside the accordion stays frozen at whatever it showed when first displayed. Later changes to the content or the text colour, such as after a data update or a theme switch, never show up. The displayed text and colour should follow the current values on every recomposition.

Right now AccordionKt hands AndroidView_androidKt.b only the cached factory and the modifier. It passes null for the update callback, with a defaults mask of 4. The factory builds a LinearLayout holding a TextView and sets the text once at creation. Because the factory is cached and runs only when the view is created, later recompositions with a new Spanned or a new textColor never reach the TextView. The fix is to provide an update lambda, which AndroidView runs on recomposition. It pulls the TextView back out of the layout with getChildAt(0), then sets the colour through ColorKt.j(textColor) and sets the text again.

I prefer this to dropping the cached factory, which would throw away and rebuild the view on every recomposition. Since update is now supplied, the defaults mask becomes 0. The dirty & 112 pass-through for the modifier stays as it is. The cast relies on the TextView staying the first child of the factory's layout, so the two must stay in step. A test should recompose with new content and a new colour and check that the same TextView instance now shows both.